The update callbacks for scene execution items and triggering conditions take a constructor parameter named `thisApply`, and the device-info identity function names its argument `date`. Neither name says what it holds, so readers are misled. Both should get descriptive names, and behaviour must stay exactly as it is.

ExecutionItemUpdateCallback takes the activity, the old builder, and two CustomSceneExecutionItemBinding values named `thisApply` and `viewBinding`. It forwards both bindings, in that order, to activity.bindExecutionItem. The name `thisApply` doesn't describe what is passed in. I'm renaming it to `binding` and leaving its type, its position and the argument order unchanged. TriggeringConditionUpdateCallback has the same parameter, which it passes to bindTriggeringConditionItem, so I'll rename it there too to keep the two callbacks consistent. The `date` parameter in DeviceInfoListIdentity holds a SceneDeviceInfo, so it becomes `deviceInfo`.

These are all private constructor properties or an operator parameter. Because they are constructed positionally, call sites probably don't need to change, but I'll check whether any caller uses named arguments. Having both `binding` and `viewBinding` could still be confusing, but working out what separates them is a separate job. No new tests are needed. The existing behaviour, including the ordering of builders, should hold as it does now.